The outdoor-run test step that syncs the device catalogue currently starts the main screen's model itself and polls it with a hand-written timeout loop. This sync setup should be shared with the indoor tests in one place, and the step should still fail clearly, naming the missing model.

Today catalogueSynced builds a MainModel, calls getDeviceInformation, takes the Job from its viewModelScope, and then spins. While that job still has children, or while queryDevice(model) returns null, it idles the main looper and sleeps 20 ms. It gives up with an AssertionError after 5000 ms. The indoor side already has a catalogueSynced helper on BleBench that drives the same sync. Keeping a second copy of the coroutine-waiting logic here means two places to keep in step, and two ways to get the timing wrong.

I'll delegate to BleBench.catalogueSynced and keep only the check that matters to this step: the device table holds the requested model. I'm relying on the helper to wait for the sync to finish, including its child jobs, which the old comment says are waited for because the table outlives a test. That still needs a look before I depend on it. If the lookup returns null, I throw right away, and I put the model name in the message so a failure shows which device was missing. The shadowOf and Looper imports may become unused here, depending on the rest of the file.